The chatroom details binding, along with the other hand-kept binding classes, relies on types with unclear short names: an annotation from package b on nearly every field and parameter, a second one on the nullable parent argument, an interface from y0 that the class implements, and a y0 helper used for every child lookup. Neither IDE nullness checks nor code expecting the standard view binding contract recognise these types, and readers cannot tell what they mean. These classes should use the standard AndroidX nullability annotations and view binding library instead. Their behaviour and public fields should stay exactly as they are.

Right now ChatroomDetailsBinding holds a LinearLayout root and seventeen final view fields. Every field and constructor parameter, and every return value, carries @j0_2. The parent argument of the three-argument inflate carries @k0_2. The class implements c_2 and overrides getRoot from it. In bind, each view is found with d_2.a(rootView, id) and cast to its widget type. A labelled block stops at the first null, leaving id set to the missing view's id. From the way they are used, j0_2 and k0_2 are probably non-null and nullable markers, c_2 is probably the binding interface with getRoot, and d_2.a is probably a child-by-id lookup that returns null when nothing matches. Their names give no hint of any of this.

I plan to replace each of these with the AndroidX type it appears to stand for: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The structure of bind stays exactly as it is. So do the lookup order, the break on the first null, the casts and the comments. Before I commit to this, I need to check that d_2.a really matches findChildViewById. That means returning null for a missing id rather than throwing, and searching the same scope under rootView. If it differed, for example by matching the root itself or throwing, the missing-view path would behave differently. The comment that a wrong widget type causes a ClassCastException rather than reaching the null check remains true either way, because the cast is unchanged.

I considered switching on the build's view binding generation and deleting these classes. That would regenerate field names from layout ids. In this file most names already match their ids in camel case. But sibling classes such as EmActivityGroupDetailsBinding probably use field names chosen by hand, like exitGroupButton. If those differ from the ids, regeneration would rename public fields and break callers. A straight type swap keeps every public name and signature the same, so callers only see the nominal change of the implemented interface. Keeping thin wrappers with the old names would just preserve the unclear names, which is the problem I'm trying to solve.

The same swap has to happen in every class that uses these types. That includes EmActivityGroupDetailsBinding with its thirty-two views, ActivityTransferAccountsBinding, CarOwnerAddBinding and the other binding classes. Otherwise some classes would implement c_2 and others ViewBinding, and any code that stores them under a common type would break. I also need to find callers that refer to c_2 or d_2 directly, and confirm the build includes the androidx annotation and viewbinding artifacts. Once nothing imports from b or y0 any more, those types can probably be deleted, but I'll check for other uses first.

Behaviour at the edges should be unchanged. inflate without a parent still passes null and false. The three-argument inflate still inflates with attach set to false and attaches afterwards, which still needs a non-null parent. Marking that parent @Nullable now actually tells tooling that null is allowed. Annotating the getRoot override with @NonNull matches the contract of the interface it now implements.

Tests should show that bind on a complete em_activity_chatroom_details layout returns an instance with all seventeen fields non-null, and that getRoot returns the inflated LinearLayout. Removing any one view, say tv_chatroom_name, should make the failure path report exactly that id, not a later one. A test should also confirm the result can be assigned to ViewBinding, and the same tests should be run against the sibling bindings.